When a client synchronizes through the status-staging rule engine, its low-priority messages that the shipped rules do not pick stay unsynchronized, unless they are receipts. They should be staged and sent in the same synchronization, so the client gets all its pending messages.

In StatusStagingSQLRuleEngine the rules first mark their selected messages with syncstatus 3. A second update then marks the client's leftover rows with syncstatus 3, but only where syncstatus = 0 and status >= 20, meaning final-state receipts. Any other unsynchronized message, such as a priority 1 message under rules that pick priority >= 5, stays at 0. So this engine behaves like the plain replication engine, which leaves the rest on their schedule. That is not what status staging is meant to do. I will drop the status >= 20 filter so the second update covers every message for the client that still has syncstatus = 0. Rows the rules already set to 3 are unaffected, because the condition still requires syncstatus = 0.

In MessageServerTest, the synchronize test currently expects "0" for the priority 1 message. It should now expect "3", the same as the priority 9 message, and its comment should say that status staging marks the remaining messages. Other tests that rely on non-receipt messages staying at 0 after a status-staging sync probably need checking too.